On the booking screen, the "today" flag is wrong after picking a time. One branch of the time picker always marks the choice as not today, and the other always marks it as today, whatever date was chosen. The hall step reads this flag later, so it gets the wrong answer. Separately, the booking declaration text from the response header never appears on screen. The flag should match the chosen date, and the declaration should be shown.

In the time-picker handler, the branch just before `gap == 0` hard-codes `isToday=false`, and the `gap == 0` branch hard-codes `true`. `gap` probably measures something other than the calendar day, so a pick in the first branch could still fall on today, and a pick with zero gap could fall on another day. The comment says `isToday` is only read later, when a hall is tapped. So the simplest reliable fix is to compute it from the picked `date` itself in both branches. I'll add a small helper that compares YEAR and DAY_OF_YEAR with `Calendar.getInstance()`. Matching both fields handles year boundaries. The advance-notice branch leaves the flag untouched.

The declare header is Base64-decoded, and then `value.replaceAll` runs, but its result is thrown away and nothing is put on the screen. I'll assign the result back to `value` and call `mDeclare.setText(value)` inside the non-empty check, so empty values still skip it. A test should cover picks late today and early tomorrow across both branches. It should also check that literal `\n` sequences in the header show as line breaks.